When the email submission in the single-lane authentication screen ends in an error state, the inline error message should always appear. Other files change alongside this one, and the error carried by an error state can now be absent. The screen needs to still show a sensible generic error in that case, not fail or show nothing.

The LaunchedEffect keyed on emailState casts the state to State.Error and passes errorState.error directly to errorHandler.handleError. The result is assigned to singleLaneAuthError, which drives the inline message. Because other files are changing, the error field on the error state is probably becoming nullable. Passing it straight through would then no longer type-check, or it would hand the handler a null it isn't built for. Either way a failed submission could end up with no message.

I'll fall back at the call site to IdmError.UnknownError(null) when the error is missing, so handleError still gets a concrete IdmError and the user sees a generic failure message. That needs an import of IdmError. The comment about error states not triggering navigation still holds.

A test should cover two cases. First, an Error state with a null error produces the unknown-error message in singleLaneAuthError. Second, an Error state with a non-null error still goes through unchanged.